On the finish-order screen, the trip distance row in the statistics shows the fare instead of the distance. That row should show the current order's trip distance in kilometres, formatted like the other statistics rows. With no current order it should show 0. The bill itself keeps its default format.

Today `formatCost()` returns the current order's fare, or `getPreliminaryCost()` when there is no order. It formats that number with `String.format`, using "%.2f" or "%.0f" depending on `isAlternativePriceFormat()`. The statistics distance row gets its text from this method, so it shows a price where a distance belongs. I am repurposing the method to read `currentOrder.getDistance()`, falling back to 0 when there is no order. I also pass the value through the shared `FormatUtils` helpers, `formatWithPattern` and then `formatDistance`, so the distance row matches the other statistics rows instead of carrying its own format string. I keep the method name so I don't have to chase callers. A doc comment will state what it actually returns. I still need to check whether anything else relies on it producing a cost.

The distance comes from the server bill's `trip_distance`. If that field is missing, null or not a primitive, the value can come out as zero rather than a crash. That is probably why `JsonDataObject`'s getters now also catch `UnsupportedOperationException`. The finish-screen test should read `trip_distance` from the stub state and assert that `statistics_dist_value` equals `R.string.distance_km` applied to the "0.#" pattern. It should also confirm the bill sum still appears exactly once, in the default format, with `currency_format` unset.